The order book configuration and several neighbouring state classes call helpers with opaque names such as p_2.g, p_2.b, v_2.m, v_2.v0, k_2.f and P8.a_2.c, and take an h_2 marker in their companion and default-argument constructors. Nobody reading the code can tell what these do without tracing them, and doc comments even cite v_2.m() as if it explained something. Please make these classes call the standard Kotlin runtime and library functions by their real names, and fix the comments to match. Price levels, compression steps, equality and defaults must come out exactly as they do today.

Today OrderBookConfiguration checks constructor arguments with p_2.g, compares fields in equals with p_2.b, and builds its price ladder through P8.a_2.c, v_2.s and v_2.W. The compression step calculation clamps with k_2.f and k_2.d. The DEFAULT instance reads the default compression lists through v_2.v0 and uses v_2.m() for its empty price list. The Companion constructor takes an h_2 marker. None of these names say what they do, so every reader has to work out their meaning from how they are used.

From those call sites the mapping is fairly clear. p_2.g is a parameter null check that names the argument, which is Intrinsics.checkNotNullParameter. p_2.b is a null-tolerant equality, Intrinsics.areEqual. v_2.m() gives an empty list, so it is CollectionsKt.emptyList. v_2.s wraps the base price in a list that later receives add calls, so it is mutableListOf. v_2.W sorts that list in place, which is CollectionsKt.sort. v_2.v0 picks one element from the defaults, and I read it as last. k_2.f and k_2.d clamp from below for an int and a double, so both become RangesKt.coerceAtLeast. P8.a_2.c rounds a double to a whole number before it is multiplied back by step, so it is MathKt.roundToInt. h_2 is the marker type, DefaultConstructorMarker. I still need to confirm that v0 means last and not first, because that choice changes the default compression.

I am naming the real library functions instead of adding a local helper layer. A local wrapper would just be another indirection to learn. The same unclear names also appear in OrderBookUiData, MarketResult, NotificationsUiState, OrderUiState and probably more classes, so I will change them all the same way. The doc comments that say "comes from v_2.m()" or "replaces … with z8.v_2.m()" have to say CollectionsKt.emptyList() instead, or they will point at nothing.

Behaviour has to stay put, and the risky spots are in buildPriceLevels. roundToInt returns an int, so basePrice is that int times step, and a very large price/step saturates at the int range. The comment already warns that a zero step gives Infinity or NaN. I am not changing that contract, only the function names. The ordering matters: the upper levels are sorted, and the lower levels are appended after the sort, so they stay in falling order. The lower loop stops at the first non-positive price. In computeMultiplier, the ceil of rawStep/step is clamped to at least 1.0 before it is multiplied back by step. Depth is clamped to at least 1 in the divisor and in withVisibleHalfDepth. Calling last on the default lists throws if a list is empty. That was presumably already true of v0, but I want to check it.

Nothing else in the logic moves. The switch over compressionMode, the 1000-level build around centralPrice, and the overflow guards all keep their current conditions. The compiler will catch any call sites I miss in the other classes. The risk is that I pick the wrong stdlib function for one of the old names and it still compiles, which is why the tests below matter.

Tests should pin buildPriceLevels for a normal price: the base price, the sorted upper levels, then the lower levels in falling order, cut short near zero. They should pin the multiplier for the percent mode, including the floor of one step. They should check that withVisibleHalfDepth(0, …) yields half depth 1 and that equals treats null centralPrice and tickSize correctly. They should also fix DEFAULT's compression, compressionPercent and multiplier against the last entries of the defaults lists.